The contact selection screen no longer builds against the current contact and group model types. The group-creation response, the contact list items and the contact type constants now expose their values as Kotlin properties, but this fragment still reaches them through Java-style getter calls. The fragment should read the same values in the property style the models now offer, so the module compiles again. Group creation, the partial-failure toasts, conversation setup and item selection must behave exactly as they do today.

The fragment handles the group-creation result in two places. It passes the error code and the four lists of invalid user ids (enterprise, user relation, external contact, other tenant) to SelectUserUtils.setCreateToast, once with false and a plain finish callback, and once with true. In the success path it checks whether the current user number is above zero. If so, it copies the group id, group type, max user number and current user number into an SGroupInfoBean, takes the group name from mViewModel.createGroupName, saves the group, and creates a conversation only when mapConversation does not already contain the group id. All of these reads go through calls such as getJoinGroupReturnErrorCode(), getCurrentUserNumber() and getGroupId(). The adapter click listener does the same with getItemType() and compares it against ContactType.getUser() and ContactType.getOrg().

The reason it breaks is probably that those types now declare their values as Kotlin properties. Kotlin code cannot call a generated accessor of a Kotlin property by its getter name, so every one of these call sites fails to compile. The sibling screens need the same treatment: OthersHomePageFragment reading archOrgMap, FriendsApplicationAdapter reading creationDate, ContactHomeFragment reading the LiveData results and UrlConfig.avatarUrl. So this is a project-wide access-style fix, not a behaviour change.

I will switch each call to plain property access: joinGroupReturnErrorCode, the four invalid id lists, currentUserNumber, groupId, groupType, maxUserNumber, itemType, and ContactType.user and ContactType.org. I could add getter-style wrapper functions to the models to keep these call sites as they are. That would put two ways of reading every field on the models and go against how the rest of the module is moving, so I won't. I will leave the SGroupInfoBean calls alone: setGroupId, setGroupType, setMaxUserNumber, setCurrentUserNumber, setGroupName and getGroupKey. That bean still needs a check to see whether it also exposes properties, but the fix here is scoped to the response and contact types.

The conditions have to stay exactly as they are. The success branch still requires currentUserNumber strictly greater than zero. The second setCreateToast call still works two ways: inside the callback, finishActivity runs only if currentUserNumber is above zero, and in the outer branch, finishActivity runs when setCreateToast returns false and currentUserNumber is above zero. The first call still passes false with the finish() lambda. The click listener's user branch still skips non-editable group members and refreshes the submit button, and the org branch still does nothing.

One subtlety: if itemType or the ContactType values turn out to be platform or nullable types, the when matching still compares by equality, so an unmatched type falls through as before. Likewise, if any of the invalid id lists are nullable properties, passing them straight to setCreateToast keeps the same nullability as the old getters returned. That still needs a quick look at setCreateToast's parameter types to be sure it compiles without forcing non-null.

A test should pin down that a creation response with a positive currentUserNumber fills the SGroupInfoBean with the response's id, type and counts, and takes the name from createGroupName. It should check that a conversation is created only when the group id is not already in mapConversation. It should check that a response with currentUserNumber of zero never reaches finishActivity. For the list, clicking a user item toggles selection while clicking an org item changes nothing. Mostly, though, a clean compile of this module and its siblings is the real check.